The recruit screen, which hands the city's reserve out to its generals, goes wrong in three ways. When the number of entries is an exact multiple of ten, the last page is full, so its confirm row has nowhere to go. The digits typed for each row are kept for only ten rows, although a city can list many more generals across several pages. And any amount of 1000 or more shows only its thousands digit, with the lower digits as zeros. The screen should page through every entry, always offer a confirm row, keep each entry's input, and show four-digit amounts correctly.

Today `pageCount` is the ceiling of the entry count over ten, written as `(n - 1) / 10 + 1`. The same formula is used both for the recruit screen (from `officerCounts`) and for the `itemTotal` list. In the input handler, `lastRow` is 9 on every page but the last. On the last page it is `itemTotal % 10`, and row `lastRow` acts as the confirm row after the entries. With 20 entries that gives two pages, and on the second `lastRow` is 0. So the last page's ten entries can't be reached, and the confirm row lands where entry 11 should be. The fix is to count the confirm row as one more item when computing pages: `n / 10 + 1`. Then 23 entries give 3 pages, 20 give 3 with the last page holding only the confirm row, and 0 entries give one page with just the confirm row. That makes the existing `itemTotal % 10` rule correct as it stands, so I leave the handler alone and drop the comment that describes the old flaw. Special-casing `lastRow` when the remainder is zero would also work, but it would leave two places that disagree about where the confirm row sits.

`rowDigits` is allocated as ten rows of four digits, probably meant as one row per visible line. The amounts belong to entries, though, and entries run across pages. I'm sizing it to 232 rows so that every entry can keep its own digits; I still need to check that the indexing elsewhere uses the entry index rather than the on-page row.

`valueToDigits` fills the lower three digits only when the thousands digit is 0, so 1234 becomes {0,0,0,1}. The hundreds digit also lacks `% 10`, which was harmless only because of that guard. I'll always fill all four digits, with the hundreds taken as `value / 100 % 10`. Values above 9999 still keep only the low three digits in places 0–2, with `value / 1000` in place 3; I'm not changing that here.

Tests should pin down page counts of 1, 3 and 3 for 0, 20 and 23 entries, and that the last page of 20 reaches only its confirm row. They should check that valueToDigits gives {4,3,2,1} for 1234, {0,0,0,1} for 1000 and {4,3,2,0} for 234. And an amount typed on page two should still be there after paging back.